The ViewPager class documents itself in Chinese: the class description, the notes on onPageSelected, dataSetChanged and populate, and the inline comment in the layout code. Contributors who don't read Chinese can't follow how paging, snapping and adapter data refreshes behave without reverse-engineering the code. Please translate these comments into clear English that keeps the same meaning, so the component is easier to maintain and review. Behaviour must not change.

The Javadoc and inline comments in ViewPager are written in Chinese. The class comment says it is a horizontal paging container bound to an ObservablePagerAdapter. You drag left or right to turn pages, and on release it snaps to a whole page based on velocity or position. The adapter creates the pages and adds them to the container, and each page is tracked as a SelectableItem whose data is the adapter's object and whose position is the page number. The comment on dataSetChanged says pages that report POSITION_NONE (-2) are dropped and recreated, out-of-range pages are dropped, and the current page is clamped into the new count. The comment on populate says it ensures the current page and its immediate neighbours exist. In the layout code, a child with no item from itemForChild is laid out at 0,0,0,0, and its comment says such a page takes no space.

I'll translate each comment faithfully, keeping the technical facts: the -2 value for POSITION_NONE, the meaning of the SelectableItem fields, and the clamping of the current page. I won't reword anything into claims the code doesn't back up. I'll wrap the longer Javadoc across lines to stay within normal width. Since only comments change, no test is needed. Other files are probably getting the same translation treatment, and I still need to check their comments for consistent terminology, such as "page" and "adapter".